The login input components use inconsistent parameter names across screens: the same concepts appear as login/value, errorMessage/error, enabled/isEnabled and onGo/onDone. Callers such as the login/password form should follow one shared naming, so the inputs are easier to use and harder to wire wrong.

InputLoginPassword calls the login field with login, isError, onAutoCompletionClick, onNext, onDismissSuggestions and enabled. It calls the password field with onGo, isError and errorMessage. Elsewhere the same ideas go by other names. SsoInputLogin already uses onSuggestionSelected and isEnabled, and the other screens are moving to value, error, onEnterPressed, onTabPressed and isReadOnly. The fix is to adopt that shared vocabulary here. The login field takes value, onSuggestionSelected, onEnterPressed and onTabPressed, both wired to nextElement, and isEnabled. The password field takes onDone and error, while onNext and enabled stay as they are.

I drop the explicit isError = error != null on both fields. I could keep a separate boolean, but then it can drift from the message. Deriving it from the nullable error inside the component is probably cleaner, and that needs checking in the component itself. The login field now gets no error argument, so I still need to confirm whether it should show the error state. The suggestion click must still update the login before moving focus. Tests should check that Enter and Tab both advance focus, that Done triggers onLoginClicked, and that a non-null error shows on the password field.